In ProjectProposalHelper, several local names say something other than what they hold, which makes the audit and unaudit write-back and the yearly approved-budget totals harder to read. The array collecting F7 records for the batch update is named as if it held bills. The per-year map of newest entries misspells "version" as "vision". The stored value read from that map is called a project proposal even though it is an entry row. I want these names to describe what they actually contain, with behaviour left exactly as it is, so the next person to touch this logic is not misled.

Two blocks are involved. The first runs on audit or unaudit. It keeps only the entries that have pmsg_reportbudget unset, looks up each row's F7 data record, sets yearfiappamt, and stores the record at slot i of an array sized to the filtered list. Slots whose row has no F7 record stay null, and the nulls are stripped before SaveServiceHelper.update. The array is called updateBills, but what it holds is F7 data objects, the same ones referred to as dataF7 right above. The comment explaining slot i repeats that name. I'll rename the array to updateDataF7s and update the comment and the stream expression that feeds the update call, so all three agree.

The second block builds a map keyed by year that keeps the newest-version entry for each year. It is named newVisionMap, its entry set newVisionEntries, and the loop variable newVision. "Vision" is simply a misspelling of "version", which is the field the code compares. I'll change all three to newVersionMap, newVersionEntries and newVersion. Inside the loop, the value read from the map is called projectProposalObj. That's wrong too: it is an entry from pmsgentry, not the proposal itself. newestEntry says what it is, namely the row currently kept as newest for that year.

I considered going further, for example replacing the get, null check and put with merge or computeIfAbsent, or renaming version1 and version2. I'm not doing either. Rewriting with merge could quietly change how a tie is resolved. Today a tie keeps the first row seen, because only a strictly smaller stored version is replaced. A rewrite could also change when a null version throws. The point of this change is readability with zero behavioural risk, so the control flow stays exactly as it is. version1 and version2 are acceptable once their source is named newestEntry.

On edge cases, nothing moves. The null filter on the array still drops rows that had no F7 record. isQuote is still derived from operateKey matching CTRL_AUDIT. The comparison is still version1.compareTo(version2) < 0, so a higher version replaces the stored row and a tie keeps the first. A null version on either row would still throw, and I'm deliberately leaving that out of scope here. Rows with a blank result or no year are still skipped before they reach the map.

All of these names are locals, so nothing outside these two methods can refer to them. I need to be sure every occurrence is caught, including the comment and the map's later uses in the size check and the entrySet loop, and that no stale identifier is left to break compilation. A search for "Vision" and "updateBills" across the file afterwards will confirm this.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour the comments describe. For two 2023 rows at versions 1 and 2, version 2 must be the one that counts. If that newest row is not PASS, the year contributes nothing even when version 1 was PASS. After audit, filtered rows with yearfiamt 100 and 50 should total 150, and after unaudit the total should be zero. A row without an F7 record must not cause a null to reach the update.